Forwarding and contact selection on the select-contact screen misbehave in several ways. After an image or file forward, the background thread never finishes. If copying the image fails, the user gets no message and the loading indicator stays up. Picking contacts to start a discussion group does nothing and the screen stays open. A search with no matches leaves the old results on screen. One malformed contact list in the response drops the others that follow it. Forwarding should report failures and clean up, group selection should return the result, search should reflect the query, and each contact list should load on its own.

In forwardedImgByUrl and the file-forward method, each worker thread calls Looper.prepare at the start and Looper.loop at the end. The comments say this lets the upload-failure branch show a Toast from the worker thread. But Looper.loop blocks until the looper is quit, and nothing quits it, so each forward leaves a thread parked for good, on success as well as failure. Those threads pile up over the life of the process. The fix is to send the toast through the UI thread. Then the worker needs no Looper and simply returns once the upload and send finish.

The file path already calls a showToast helper, and the image path calls Toast.makeText with getApplicationContext. I'll switch both failure branches to threadShowToast, which I expect posts to the UI thread. I need to confirm it exists, probably on NBActivity, and that it does marshal to the main thread. With the Looper gone, the Looper and Toast imports become unused, and I'll update the comments to match. dismissProgressDialog is already called from these worker branches, so it probably handles being called off the UI thread. That is worth a quick check too.

forwardedImgByUrl starts the upload only when copyFile returns 1 and the copied file exists. There is no else branch today. A failed copy leaves the progress dialog spinning with no feedback, and the Javadoc even says nothing further happens. This check runs on the calling thread, so I can call ToastUtils.showToast directly and then dismissProgressDialog, and update the Javadoc to match.

In the click handler, the QUN_XIAO_XI branch puts the selected list into the intent and then stops. Nearby branches presumably deliver their intent, but this one never sets a result or finishes, so whoever launched the screen for a discussion circle never gets the selection. I'll add setResult(RESULT_OK, intent) and finish() in that branch. I should check that the caller reads the result with RESULT_OK and the QUN_XIAO_XI extra key.

getDataSub only pushes the filtered list to the adapter when isUpdate is true, which means at least one match. A keyword with no matches leaves the previous list visible, as if the search were ignored. I'll drop the flag and always call setListAndNotifyDataSetChanged, even with an empty list. An empty keyword still matches every name through contains, so clearing the search box restores the full list.

The parsing method reads several JSON strings (jsonstring1, jsonstring2 and the one before them) inside a single try. A JSONException or DataInvalidException from the first string skips the rest. I'll give each string its own try with the same two catches, so one bad payload costs only its own section. A partly parsed section may leave partial entries, which is no worse than today.

Tests should cover these points. The forwarding thread should end after both success and upload failure. A failed image copy should show a toast and close the dialog. Selecting in QUN_XIAO_XI mode should return RESULT_OK with the list and close the screen. A search with no hits should show an empty list. A malformed first payload should still load the later ones.